In DeductionThanksDialog, showDeductionDetails has a parameter, EnteredThanks, that begins with a capital letter like a type, and its three TextViews are called textView1, textView2 and textView3. Readers cannot tell which field each view fills. The same kind of naming cleanup is going on elsewhere in the app. Behaviour and the displayed text must not change.

showDeductionDetails takes the amount entered and the number of users in the group. It looks up three TextViews by ResourceIds: textEnteredThanks, textGroupCount and textTotalDeducted. On each one that is non-null it sets a label, and the last label shows the product of the entered amount and the group size. Then it calls show(). The parameter name EnteredThanks breaks the Java naming convention that parameters start lowercase. The numbered locals hide which view is which, so anyone changing a label has to match it back to its ResourceIds constant.

I'll rename the parameter to enteredThanks. Each local gets named after the field it fills: enteredView, groupCountView and totalDeductedView. The parameter type and order stay the same, so callers need no changes. The null checks, the label strings and the multiplication all stay exactly as they are. The @SuppressLint annotation still applies, because the text is still built by concatenation. Nothing observable should change. If there is a test, it should check that each view gets the same text as before, including the total, for example that 5 with 3 users shows 15.